When setting a conversation's remind type or pinning a conversation to the top fails on the server, the client still reports success. Callers cannot show an error or roll back their UI. These operations should return the actual failure so callers can react to it.

Both methods in IMClient call communityRepository (setGroupRemindType and setGroupMute) and check the result inside a run block. When the result is a Result.Failure, they return Result.Success(Unit), so the DataError is dropped and the caller sees a success that never happened. Only the else branch touches the local message, updating remindType or isTop through messageRepository.getMessage and sendMessage. So on failure the local state correctly stays as it was, but the caller is told otherwise.

The fix is to return Result.Failure(this.error) in that branch. That passes the original DataError on unchanged instead of wrapping or mapping it, and the return type Result<Unit, DataError> already allows it. The success path stays as it is. Callers that relied on always getting success probably need a look, since they now have to handle the failure case. Tests should fake a repository failure and check two things: that the same error comes back, and that sendMessage is not called. A repository success should still update the local message.